The video screens (clip, format conversion, noise reduction) and the shared single-choice picker all depend on a common option type whose class and accessor names (`c_2`, `a()`) say nothing about what they hold. Anyone reading `bitEn.a().replace("kbs", "")` or `resolutionEn.a()` has to dig into the common library to learn that it is the option's display text. That text is also what feeds the ffmpeg arguments. I want the option type and its text accessor to have descriptive names everywhere they are used. Behaviour must not change: the same labels, the same highlighted choice, the same ffmpeg commands.

Today `VideoClipActivity` keeps four `c_2` fields (`resolutionEn`, `frameRateEn`, `bitEn`, `formatEn`) and four `List<c_2>` option lists. Every list entry is built with the same string for both constructor arguments. `a()` is the value that reaches the text views and the ffmpeg command. The frame rates run from 20 to 60, and there are fixed resolution, bitrate and container lists. `startFfmpeg` turns `bitEn.a()` into "-b:v" by dropping "kbs" and appending "k", feeds `resolutionEn.a()` into "-s" with "x" changed to "*", and passes `frameRateEn.a()` as "-r". The output extension is "." plus `formatEn.a()`. Nothing here is broken. The problem is readability: the name `c_2` is unclear, and `a()` hides that it returns the option's text.

I'm renaming the type to `SelectionEntity` and the accessor to `getText()` at the source, not wrapping it. A local wrapper or adapter class in the app would leave two names for one concept. It would also force conversions at the picker boundary, because `SingleSelectedPop.showPop` takes the list and the current selection and hands the clicked object back untyped. A rename keeps one type flowing end to end. The catch is that every consumer must move in the same step, or the build breaks.

That means the type's own definition in the common library's `c` package changes, along with its import in each screen. `SingleSelectedPop` changes too: its `showPop` signature, the per-item local, the highlight test (`item.getText().equals(selected.getText())`) and the label text. `FormatActivity` and `VideoNoiseReductionActivity` need the same treatment as this activity. I should still search the project for any remaining `c_2` or `.a()` uses on this type outside these files.

The spot most likely to go wrong quietly is the click callbacks. `baseOnClick` receives an `Object`, and each screen casts it back. If any cast still named the old type while the picker delivered the new one, it would compile only where the old class still existed and would fail at runtime. So every cast must name `SelectionEntity`. The null-or-empty fallbacks in the probing method also have to keep their shape: a null check first, then `StringUtils.isEmpty(x.getText())`. Otherwise the guarantee that `startFfmpeg` never dereferences null is lost. The comments in this class refer to "c_2 fields" and "a()". They describe the contract for the fields and lists, so they need rewording as well, or they will mislead the next reader.

Edge cases stay as they were because only names change. When no "path" extra is given, the fields are still null until a video is picked through con_01. The container is still taken from the text after the last dot. A missing bitrate still starts at 500 kbs. The picker still highlights by text equality, so a probed bitrate like "1500" without the suffix will not match the "1500kbs" list entry. That is unaffected by this work.

A test should pin the visible output, not the names. For a selection of "1000kbs", "1280x720", "30" and "mkv", it should check that the built command contains "-b:v 1000k", "-s 1280*720", "-r 30" and that the output ends in ".mkv". It should also check that the picker marks the entry whose text equals the current selection, and that clicking an option updates both the field and its label. Finally, a clean compile with no remaining references to the old names is the real check that nothing was missed.